Several suspend blocks and flow collectors, including the subscription-removal lambda, read the suspension marker through the unclear helper A4.a_2. They should get it from Kotlin's standard coroutine intrinsics instead, so the marker comes from one well-known source and the code is easier to follow and maintain.

Right now RemoveSubscriptionLambda.n sets its local `suspended` from A4.a_2.COROUTINE_SUSPENDED before calling u5.r_2.i on the result and reading the preferences and id fields. ViewModelLaunchAction, TravelLoadSuspendLambda and RefreshCoroutine use the same pattern. ScopedFlow.d compares the result of collecting upstream against that constant, returns it if it matches, and otherwise returns Unit.INSTANCE. The name A4.a_2 does not say what it is, and each caller depends on it separately. Kotlin's IntrinsicsKt.getCOROUTINE_SUSPENDED() is the documented way to get the marker.

I am switching each file to the intrinsic and adding the kotlin.coroutines.intrinsics import. The logic around it stays the same. ScopedFlow relies on an identity check (==), so the intrinsic has to return the same object A4.a_2 exposed, and I still need to confirm that. I also need to search for other uses of A4.a_2 so none are missed. A test should check that ScopedFlow passes the suspended marker through unchanged and returns Unit when collection completes normally.